The picker helper in TrafficFeeFragmentsTest sometimes acts on the wrong dialog. When a request's progress dialog is the latest showing dialog, the helper treats it as the picker, finds no wheels, and the test fails. It should wait for the actual picker dialog.

At present `pick(int index)` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then takes that dialog's decor view and collects its `NumberPicker` wheels with `all`. A progress dialog from a network request also satisfies that condition. If it is the latest dialog when the wait ends, the wheels list comes back empty, and the index lookup or confirm acts on the wrong dialog. So the wait condition is too loose: "a dialog is showing" is not the same as "the picker is showing".

I will make the wait also require that the latest dialog's decor view contains at least one `NumberPicker`. I reuse the same `all` traversal the method already uses, so it needs no new helper. Matching on the title or layout would be more brittle. The pick helper in PricingFragmentsTest has the identical wait, so it gets the same fix. A test here should pin down that picking still selects the intended index, even when a progress dialog appears first.